The station screen no longer builds against the real AdMob, Google Analytics, support-library loader and image-loader APIs. It calls methods with short names such as `a`, `b`, `c` and `d_`, and uses classes like `f_2` and `e_2`, none of which these libraries publish. The loader callbacks also don't match the expected signatures. The station broadcast receiver calls a method on the activity that doesn't exist yet; it should record that an interstitial has been used for the current play. I want the screen to compile and keep its behaviour: ads, analytics hits, station loading and the logo.

Today the activity creates an `InterstitialAd` and attaches a `StationAdListener` through `a(...)`. It starts loader 3 with `loaderManager.a(3, this)` and restarts it on a new intent with `b(3, this)`. The banner is driven with `a()`, `b()` and `c()`. Analytics hits are built from classes `l` and `j` using chained single-letter calls. The action-bar logo goes through `f_2.a().a(...)`. The loader callbacks are `d_()`, `a(Object)` and `b()`. These names are unclear, and they don't correspond to anything in the published libraries. The imports also point at the wrong places: `com.b.a.b.f_2`, and an `InterstitialAd` in the app's own package. So the cause is simply calls against an API surface that doesn't exist.

I'll map each call to its documented counterpart and leave the logic around it alone.
- The interstitial listener is set with `setAdListener`.
- Banner calls become `loadAd`, `pause`, `resume` and `destroy`, with requests built by `AdRequest.Builder`.
- The loader starts with `initLoader(3, null, this)` and restarts with `restartLoader(3, null, this)`.
- The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`.
- Analytics hits use `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. The click event keeps category "UX", action "click" and the action string as its label.
- The logo uses `ImageLoader.getInstance().displayImage`.

I'm keeping the raw `Loader` and `Object` cursor parameter rather than switching to generics. That keeps the cast in `onLoadFinished` and the surrounding code untouched. The `tracker.a("station screen")` call stays as it is here, but it probably needs a look as well, since it is another short name.

The receiver calls `activity.showInterstitial()` before loading the AdMob interstitial or falling back to Facebook. The activity has no such method, so I'm adding it. The intent is one interstitial per play the user starts; later state broadcasts for the same play should load none. The method just sets `skipInterstitial = true`. The check that honours that flag probably lives in the receiver before the call, and I should confirm it really gates the load. Otherwise every broadcast would still request an ad.

A few edge cases need to hold. Order matters in `onCreate`: `handleIntent` has to run before `initLoader`, because `onCreateLoader` builds its URI from `stationId`. Likewise, in the new-intent path, `restartLoader` must come after `handleIntent` replaces the id. I'm updating the comment that names the callback so it refers to `onCreateLoader`. Pause and resume reach the banner only while it is visible. `loadAdmobBanner` hides the banner and calls `destroy` when loading throws, so `onDestroy` may call `destroy` a second time; that needs to stay harmless. An empty cursor still leaves the screen untouched and keeps `autoStartPending` set.

Other files move in step. `StationAdListener` needs to extend `AdListener` and override `onAdLoaded` (which shows the ad) and `onAdFailedToLoad` (which falls back to Facebook). The receiver's interstitial load needs the same `AdRequest` form. `Application` needs to return a `Tracker` and initialise the image loader. `PlayerService` needs the same analytics builders. The `com.facebook.a.a_2` calls in `onPause` and `onResume` also look unclear and should be checked separately.

Tests should pin down the following:
- The project compiles against the real libraries.
- Opening a station queries the URI for the intent's `stationId`, and a new intent re-queries with the new id.
- A loaded cursor fills the title, subtitle, logo, genres and rank.
- A failed banner load ends up hidden.
- The click event carries the expected category, action and label.
- Repeated state broadcasts for one play lead to a single interstitial request.